Searching for "last week" returns the wrong date range. The start and end of the range are not the first and last day of the previous week, so results miss most of that week. The search should cover the previous week from its first day through its last.

In the branch of DateExpressionQueryIntelligence that handles the last-week expression, the code first moves the calendar back one WEEK_OF_MONTH. That step is correct. The next two calls are the problem: they set WEEK_OF_MONTH again. One uses c.getFirstDayOfWeek() and the other uses c.getMinimalDaysInFirstWeek(). Both values are small integers meant for day-of-week and first-week settings, so using them as a week-of-month index moves the calendar to some unrelated week. startDate and endDate end up as arbitrary points rather than the edges of the previous week.

My fix is to set DAY_OF_WEEK to getFirstDayOfWeek() to get the start, then add six days to get the end. I use add rather than another set because add rolls correctly across month and year boundaries, and it respects whatever first day the locale uses. The time-of-day fields are untouched, which probably matters to how the caller compares dates and still needs a look. A test should fix a date early in a month and check that the start falls on the locale's first weekday, that the end falls six days later, and that the range spans the month boundary.